The generated binding classes override their base-class methods under one-letter names: h(), l(), n(), i() and t(). This makes the bindings hard to read, review and debug. The bindings should use the descriptive data binding names so each override's purpose is clear, while their behaviour stays exactly as it is today.

Right now FormContinueBinding overrides h(), l() and n(). h() clears mDirtyFlags under the lock and then calls starBar.i(). l() reports true if its own flags are nonzero, and checks starBar.l() only after the lock is released. n() sets mDirtyFlags to 2, calls starBar.n() and then calls t(). The constructor ends with n(). The names hide what each method does. From their bodies they match executeBindings, hasPendingBindings and invalidateAll, and i() on the included binding and t() match executePendingBindings and requestRebind. I'm renaming them to those names rather than adding wrapper methods next to the short ones, because two names for one method would only add confusion.

This has to happen together with the base classes and the sibling bindings (SlotPlanBinding, GroupChatInfoBinding, AddressBinding and others). Otherwise the @Override annotations no longer match anything and calls like starBar.executePendingBindings() don't resolve. I'm keeping the logic as it is: the order of clearing flags before calling the child, the child check outside the lock, and the value 2 for invalidate-all. Only the comments that name these methods change. A test should build the binding and confirm hasPendingBindings() is true after construction, false after executeBindings(), and that invalidateAll() marks starBar dirty as well.